The shared session fields that MainActivity reads and writes carry names that say nothing true about their contents. The current user's id is called `status`. The language selector is `guestFlag`. The players tab index lives in `onlineCount`, the avatar tab in `wordIndex`, and the avatar drawable table in `firstPoints`. The friend-game flags are `isChatOpen`, `isPremium` and `maxPlayers`, and the opponent's name is read from `guestName`. Anyone reading the main menu code is misled about what it does, and mistakes are easy to make. The fields should be named for what they hold. Behaviour must stay exactly the same.

MainActivity reads most of its state from the AppSession singleton, and the field names there have nothing to do with their use. `s.status` is passed as the child key for Users, Friends, FriendRequests, the uii node and ArkadasOyunDavetleri, and it goes into the friend request as "userID". It is clearly the current user's id, with "bos" as the empty marker. `s.guestFlag` picks the AylikPuanTablosu child and chooses between " Puan" and " Points" and between the two TASK_TITLES rows, so it is a language code. `s.onlineCount` only remembers which players tab `showPlayers` last opened. `s.wordIndex` is set by the avatar tab buttons. `s.firstPoints[i]` is the drawable for avatar i.

The cause is simply misleading names. Nothing is logically broken, but a reader who sees `showPlayers(s.onlineCount)` would expect a count, not a tab index. The same goes for the challenge accept handler. It sets `isChatOpen = true`, `isPremium = false` and `maxPlayers = meydanOkunanPuan` before starting MultiEslesmeActivity. Those three actually mean: this is a friend game, I am not the host, and here are the challenged points. The friend button passes `s.guestName` as the name in `sendFriendRequest`. Given its use next to `s.opponentId`, it is probably the opponent's name, and I should confirm that every writer of the field agrees before renaming it to `opponentName`.

I am renaming the fields in AppSession itself rather than adding better-named getters or local aliases. Aliases would leave the misleading names in place for every other screen. ArklarActivity and MultiEslesmeActivity read the same fields, so they have to follow. MultiEslesmeActivity's class comment already describes isChatOpen and isPremium in friend-game terms, and it should use the new names too. While I am in AppSession, the other misnamed fields should be renamed in the same pass: the badge flags, the unread chat count, the turn-time fields and the word counts. That way no screen still compiles against stale names.

Edge cases are mostly about keeping values intact. `currentUserId` must keep its "bos" default, because ArklarActivity compares against that string. `languageCode` stays a nullable Integer. The AppSession comment warns that ChatAdapter unboxes it with == 0, so it still has to be set before ranked-mode chat rows bind. MainActivity compares it the same way here. `playersTab` and `avatarTab` need their old defaults. `avatarTab` starts at 0. For `playersTab` I should check the initial value `onlineCount` had, because `showPlayers` is called with it on create. Only the Java identifiers change. The database keys ("Users", "OnlineScore", "IsPlay", "userID" and so on) stay untouched, so stored data and other clients are unaffected.

Beyond the files above, every other reader of these fields has to be updated. That probably includes the adapters, the game activities and whatever fills the avatar drawable arrays. A project-wide search for each old name is needed, since reflection-free Java will at least fail to compile on any I miss. Some names like `status` are common enough that grep will be noisy, so I will rely on the compiler.

A test should confirm the behaviour is unchanged. The monthly table query must use the language code child. The players tab must be restored to the last tab selected. Friend requests must be written under FriendRequests/<friend>/<current user id> with "userID" set to that id. Accepting a challenge must leave the session in friend-game, non-host mode with the invite's points. A build with all modules compiling is the main check that no reference was left behind.